Tapping a dashboard card on the home screen does nothing today: a card carries a link and a type, but the home screen never acts on a tap. A tap should open the card's link the way its type asks, and a card without a link should stay inert.

The large image card now passes a tap up to the home screen through ActionRunner, but MainPlusActivity has no handler to receive it, so a tap goes nowhere. The card's Dashboard carries url, type and title. I'll add onDashboardClick(dashboard) next to the existing dashboard update code and branch on type. "EXTERNAL" gets an ACTION_VIEW intent so the system browser or app takes it. "WEBVIEW" goes through the activity's existing openWebView, passing title, url and screenName, so it behaves like other in-app pages. Anything else goes to routing.AppLinkRouter.openUri, which probably covers in-app deep links and is the default.

A null url returns right away, so a card without a link is a safe no-op. An unknown or null type falls to the router, which I should check handles URIs it doesn't know. ActionRunner's last kind still needs a look to confirm it calls this method. Tests should cover each type branch and the null-url case.